In the trips list, trip times still show in 12-hour style when the device is set to 24-hour time. Times should follow the user's clock setting. Also, a failed vehicle image download whose exception has no message should just be logged, not crash.

When `is24HourFormat` is true, the adapter rewrites the localized pattern of `sdfOriginal` by turning 'K' into 'H' and 'k' into 'h'. That mapping is wrong. The common 12-hour letter 'h' is never touched, so most locale patterns keep rendering 12-hour times. Worse, a pattern that already uses 'k' (hour 1–24) gets turned into a 12-hour 'h'. I want 'h' to become 'H' and 'K' to become 'k', so both 12-hour letters map to 24-hour ones. Patterns that already use 'H' or 'k' stay as they are. The am/pm marker is not stripped here, because the strip call still gets an empty array. That part probably needs a look.

In the bitmap download catch, `Log.e` gets `e.getMessage()`, which can be null. Passing null there can throw and crash the background load. Wrapping the message in `String.valueOf` logs "null" instead. A test should format a time with a 12-hour 'h' pattern under a 24-hour setting and check that the output uses 24-hour hours.